The management home screen requests the full list of manage applications, but it should show only the ones marked as common or frequently used. Today every application comes back and fills the quick-access area. The request should ask the server for common applications only.

On refresh, ManageFragment fires several presenter requests. One is getManageApplication, built from AppUtils.getRequestData with only the action "manage_application_list", so the server returns every manage application. The home page wants a short list of common entries, not the whole catalogue. The fix is to send an extra pair, "is_common" set to "1", alongside the action in the same getRequestData call, which probably accepts alternating key/value arguments. Filtering on the server keeps the client simple. Doing it on the client would need a per-item flag I can't rely on, and it would still download the full list.

The other requests stay the same. I should check that any "all applications" screen still calls the action without the flag. A test should confirm the request map carries both act and is_common=1, and that an empty common list renders cleanly.